The adapters cast every `findViewById` result to the view type of the field it is assigned to, as in `(TextView) view.findViewById(...)` in the `EntriesAdapter` view holder. These casts are redundant, and the IDE and lint flag them as warnings. I want them cleaned out across the adapter view holders. The code would read more simply, the warning noise would go away, and view lookup and binding would behave exactly as before.

In `EntriesAdapter.ViewHolder`, the constructor looks up seven `TextView`s and one `LinearLayout` (`llEntriesTitle`). Each lookup goes through `view.findViewById` and carries an explicit cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts add nothing. Lint reports them as redundant. The fix is to drop the cast and keep the same field, the same id and the same order of assignments.

Nothing else about these lookups changes. They run eagerly in the constructor as before, and a missing id still yields null. One thing might seem to differ, but does not. With the cast gone, a wrong view type in the layout still fails at this line. It still fails as a ClassCastException, because the compiler inserts a checked cast at the assignment. The same cleanup goes into the other adapters' view holders and `create` factories, such as `TideAdapter`, `SearchAdapter`, `TopTenAdapter`, `MessagesFragmentAdapter` and `WeatherHourAdapter`. In `MessagesFragmentAdapter` the `(Message)` cast on `message_item_array.get(position)` also goes, which probably relies on that list being declared with a `Message` element type; that is worth a look. A test should only confirm that each row inflates and binds as before, since behaviour does not change.